The test setup in NotaFiscalTerceirosFrameTest always creates a new ModeloDocFiscal with code "55". When the NF-e model already exists in the database, the test ends up with duplicates. Code that looks the model up by its code then misbehaves. The setup should reuse the existing model rather than add another.

Right now the setup calls salvar on a fresh ModeloDocFiscal and then sets code "55" and description "NF-e". It does this no matter what the database already holds. Other fixtures also create a "55" model, including CadastrosFiscaisTeste.natureza, NotaFiscalPropriaFrameTest and ServiceSintegraTest. So running several tests, or one test twice, probably leaves several rows with the same code. Any code that looks up the NF-e model by code, probably expecting one result, can then fail or pick the wrong row. I'll follow the pattern already used a few lines above for SituacaoDocumento, and the one the other test classes are moving to. I query the session for a ModeloDocFiscal with codigo '55', using setMaxResults(1) so uniqueResult won't throw if duplicates already exist. I only save a new one when that query returns nothing.

One edge case is that a reused model keeps whatever description it already had. That is acceptable, since the tests only depend on the code. A useful check is that, after this setup runs in a database that already holds a "55" model, there is still exactly one model with that code. The teardown should also be looked at, in case it deletes modeloDoc and so removes a row this test did not create.